When the host stops Diaspora or Incandescence and then starts them again, the animation can freeze. The new animation thread waits for a paint that never arrives for it. One paint after a restart should wake the new thread so the applet keeps animating.

The animation thread in run() is synchronized. It sleeps, calls repaint(20), then waits until update() calls notify(). The loop ends on the first wake-up after stop() clears thread. After a stop-then-start, two threads can be waiting on the same monitor: the old one, which stop() left waiting, and the new one. update() wakes only one of them with notify(). If the old thread is picked, it exits, and the new thread stays in wait() with nothing to repaint it. The animation stalls. Switching update() to notifyAll() in both applets wakes every waiter at once. The old thread then ends and the new one carries on. I also update the comment in run() so it says notifyAll() also wakes the stale waiter.

The test runs both applets through the same sequence. It creates a Host, sleeps so the first thread reaches its wait, calls start() again, and reads the private thread field by reflection. It then waits until that thread is WAITING, paints once, and asserts that the thread leaves WAITING. Afterwards it stops the applet, paints, and disposes the host.